In the gift card on the app details page, the "more gifts" link and individual gift taps record navigation-path codes by borrowing unrelated Android framework resource constants. The codes need to be the fixed numeric values the app's tracking expects, so the reported paths stay correct and the project builds regardless of SDK version.

Today `GiftCard.onClick` appends `android.R.bool.config_enableQrCodeScannerOnLockScreen` when `styleLayout` is tapped, and `android.R.bool.config_safetyProtectionEnabled` before opening `GiftDetailActivity` for a non-null `giftinfo`. These names have nothing to do with gifts. Their values come from whichever platform SDK the project compiles against, so nothing in this code guarantees they equal the codes the path labels expect. Elsewhere the tracking uses plain numbers, such as refer strings like "17825792,17825793,…" and `contains("17825792")`. So the codes must be stable literals. I'll use 17891336 for "点击更多礼包" and 17891337 for "点击礼包".

`NavigationPath`'s label switch has to move to the same literals at the same time, along with the other callers that borrow `android.R` names (RaiderCard, TagClickListener, the details page listeners and tabs). Otherwise the appended codes and the case labels drift apart, and the label lookup probably stops resolving them. The literal case labels must stay distinct or the switch won't compile. A test should check that tapping the more link appends 17891336 and a gift appends 17891337, and that each resolves to the matching label.